When the native ads service config has an ad type entry without a "type" field, the entry is still registered, under an empty-string key. A missing "adKey" likewise reads as an empty string. Entries missing either field should create no ad type, so malformed config cannot produce a phantom ad type.

Right now the loop over the ad types array reads adKey and adType with optString(key). For an absent field that returns "", never null. The existing comment already admits that an entry without "type" ends up stored under "". The `adType != null` half of the later check `adType != null && mAdTypes.containsKey(adType)` therefore never filters anything out, and the path that creates a new ad type runs with empty strings. I could compare against "" with isEmpty checks. But optString(key, null) makes a missing field read as null, so the null checks that already exist start meaning what they look like they mean, and the comment can say so.

I have to confirm that the creation branch checks both adType and adKey for null. If it only checks adType, an entry missing "adKey" would still create an ad type, against what the comment now claims. An explicit empty string "" is still accepted, and that differs from a missing field. A test should feed entries missing "type", missing "adKey", and with both present, and assert that mAdTypes holds only the complete one, with no "" key.